The static helper that registers the error event channel takes its owning instance as a parameter with an unclear name, `this$0`. That makes the method hard to read and maintain. The parameter should get a plain, descriptive name. Registration behaviour must stay exactly as it is.

`createErrorChannel` is a static method that receives an `ErrorEventChannel` instance. It uses that instance's `messenger` to build an `EventChannel` on a fixed channel name and attaches an `ErrorStreamHandler`. Any throwable is caught and recorded through `FirebaseCrashlytics` instead of being rethrown. The only problem is readability. The parameter is named `this$0`, which looks like a synthetic field and is unclear to anyone reading or calling the method. I am renaming it to `channel` and updating its single use in the `messenger` access. The channel name, the handler and the catch block stay untouched.

I am not turning the method into an instance method. That would change its signature and every caller. A parameter rename keeps callers compiling as they are. The same `this$0` → `channel` rename goes into the static reply helpers in `ApplePayChannel` and `IdAppChannel`, so naming is consistent across the channel classes. No test can observe a parameter rename. An existing check that registration still attaches the handler and swallows failures into Crashlytics is enough, if one exists.